A link tag with text-on-fail set breaks the markup once its link resolves. It prints the whole anchor, link text and closing tag included, and then the body and another closing tag. A resolved link should render the same whatever text-on-fail is set to.

Right now `doStartTag` checks `link.getTextOnFail()` before `linkResolved`. Whenever text-on-fail is set, it prints the full `link.toString()`, even for a resolved link. For a resolved link, `Link.toString()` is the complete anchor: `<a href=…>`, the text, and `</a>`. So the cut at the first closing anchor never happens. The tag body then renders after an anchor that is already closed, and `doEndTag` probably adds a second closing tag. Text-on-fail should only matter when the link fails, which is what its name and the `Link` contract say.

The fix is to reorder the branches. Resolution comes first, so every resolved link takes the cut path. Text-on-fail becomes the fallback for unresolved links, where `toString()` already gives just the text. An unresolved link without text-on-fail still prints nothing, so its body is skipped. I still need to check that `doEndTag` keys its closing tag off `linkResolved` and not off text-on-fail.

Tests should cover three cases:
- A resolved link with text-on-fail renders the opening anchor, then the body, then exactly one closing tag.
- An unresolved link with text-on-fail renders only its link text.
- An unresolved link without it renders nothing and skips its body.